AudioHelper stores and reads the local file path of each voice message through PreferenceStore, which the rest of the app no longer uses for this. Voice paths should go through the app's shared preference helper, so a message counts as listened to when its downloaded file exists.

Right now, playVoice writes the path under the message key with PreferenceStore.put before it calls player.play. The listened check does the reverse for http paths: it reads the stored string with PreferenceStore.get and treats the message as listened if a File at that path exists. The key is the same on both sides, since it is turned into a string with the `+ ""` idiom. I want the read and the write moved to SPUtil together. That is the project's shared preference wrapper, and I'm importing it from com.mivator.utils. If only one side moved, the lookup would miss what was stored and every remote voice would look unheard.

I'm keeping the same key form and the same empty-string default. With an empty string, new File("") does not exist, so a message that was never played stays unheard, as it is today. Paths saved earlier through PreferenceStore probably won't be found by SPUtil, so older messages may show as unheard again. I'll accept that unless SPUtil turns out to share the same store, which still needs a look. A test should save a path through playVoice and then confirm that the listened check finds the file.